When the phone-state permission has not been granted, submitting AIP application data does not behave properly. The permission prompt is built on the application context and shown from whatever thread the post runs on, so it does not reliably appear. The caller also never hears back, because neither the success nor the error callback fires for that attempt. The user should see the "Permission Grant" prompt over the current screen. Every skipped submission should also report an error to the caller so the UI can react instead of waiting. The ADP data source has the same prompt problem.

Today `checkPermission` asks `ContextCompat.checkSelfPermission` about `READ_PHONE_STATE` against `FrameApplication.getInstance()`. When that check fails, it builds an `AlertDialog.Builder` on that same application context and calls `create().show()` right away. Both submit paths call `checkPermission()`. On a false result they simply `return`, and the existing comment admits that neither `onApplyPostSuccess` nor `onPostError` gets called.

There are two causes. An AlertDialog needs an Activity's window token, so an application context is the wrong base for it. The comment I am adding also notes that the post runs on a worker thread, and showing a dialog off the main thread is not valid. My fix is to build the dialog on `ActivityUtils.getTopActivity()`, which is already available through the utilcode library the file imports `DeviceUtils` from. I then post the `create().show()` through that activity's `runOnUiThread`. This needs the builder to be `final`. I am keeping the check itself on the application context, since only the UI piece needs an Activity. Passing an Activity down from callers would be cleaner, but it would touch every caller signature. One edge case is that `getTopActivity()` may return null if no activity is in front. I call it twice, and I should look at how likely that is on this path.

For the silent return, both early exits will call `onAIPApplyPost.onPostError` with an `IOException("Phone permission not granted")`. That reuses the error channel the caller already handles, so no new callback type is needed. I also update the comment on the first path to match. `permissionOk` stays false and the method still returns right after the error callback, so nothing further is posted.

The ADP data source has a matching `checkPermission` with the same application-context dialog, so it gets the same top-activity and UI-thread treatment. A test should cover the permission-denied case. It should check that `onPostError` is invoked exactly once with an `IOException` on each path and that no request is sent. It should also check that the dialog is shown on the main thread against the foreground activity.